The app's tests cannot check that the main screen binds the push token to the signed-in account and workspace, or that logging out unbinds it. Nothing in the test server lets a test see what it received. A test for this bind and unbind flow is wanted, so the flow cannot quietly break.

TestServer already writes a log file. The only way to read it today is lastCaptcha, which pulls the newest sign-in code for an identifier with a regex. A push test needs a different kind of check. It has to know whether a line such as "PUSH-BIND user workspace token" appeared, and then compare the whole line with what it expects. I am adding a general helper, logged(prefix). It returns every line in the log that starts with the prefix, or an empty list if the log file does not exist yet. That way the test can poll with Accounts.waitFor and firstOrNull without hitting an exception. Returning whole lines, not a captured group, lets the test assert the exact token that follows.

The server side probably also has to write PUSH-BIND and PUSH-UNBIND lines. That needs a look in the other files. The new PushBindTest should pin down both halves of the flow. After launch, the bind line must carry the user id, the workspace and PushCenter's current token. After confirming log out in SettingsActivity, an unbind line for that workspace must appear.